The image-picking screens still depend on a file-copy helper on the image utilities and on an old logging call. File copying now belongs with the general storage helpers. The old helper and log call go away, so these screens need to use what remains. Picking from the gallery, taking a photo, and saving a cropped bitmap must keep working exactly as before.

In ImagePickActivity, a gallery pick and a camera capture both work the same way. Each creates a new image file with ImageFileUtil.createImageFile and copies the source path into it through ImageFileUtil.copyFile. A failed bitmap save is reported with Logger.logException(e, null). The reworked ImageFileUtil no longer has copyFile. StorageUtil.copyFile now does the stream copy and closes both streams. So I point both copy sites at StorageUtil.copyFile and leave createImageFile on ImageFileUtil. The camera path must still read the capture path before imageFile is reassigned, otherwise it would try to copy the new file, which createImageFile does not create, onto itself. I switch the bitmap-save failure to Logger.error(e), which probably replaces the removed logging method. I still need to check that it exists with that signature.

Other callers of the old copy helper need the same switch. The personal-info setting screen is one of them. StorageUtil's import in this file also needs a look. For tests, a picked or captured file should end up as a byte-identical copy in the save folder, and onImageReady should get the new file. A missing source should end in the IOException handler, not a crash.